Asking VibrateUtils.vibrate for a named haptic effect, such as a heavy click, does not play that effect. The request is handled as a plain one-shot vibration, so callers get the wrong feel. Named effects should play as the system's predefined haptics.

Today VibrateUtils maps the requested effect to an `mEffect` value, with -1 as the fallback. It then always builds `VibrationEffect.createOneShot(milliseconds, mEffect)`. That API reads its second argument as an amplitude, not an effect id. So an effect constant like EFFECT_HEAVY_CLICK ends up passed as an amplitude, and the predefined haptic never plays. The fix is to branch. When `mEffect` is -1, keep the one-shot with that value, as now. Otherwise use `createPredefined(mEffect)`, which ignores the duration. Exceptions from building or playing the effect are still logged, not thrown.

In the test I extend the existing vibrate case. After the plain 120 ms call, I call vibrate with 300 and EFFECT_HEAVY_CLICK. I read ShadowVibrator's static `vibrationEffectSegments` field through reflection. I then assert that it holds exactly one PrebakedSegment whose effectId is the heavy click. The existing pattern and cancel checks stay after it.